The push notification service that receives Firebase Cloud Messaging messages is written against unclear short names: a message class called j0 and accessors h(), d(), j(), c() and a(). These do not match the documented Firebase messaging API, so the code is hard to read and probably won't build against the published SDK. It should use the standard Firebase message type and its documented accessors for sender, data, title and body. Push handling must behave exactly as it does now.

Right now onMessageReceived takes a j0 and logs remoteMessage.h() as the sender. If d() is non-empty, it reads "title", "body" and "deepLink" from that map. When j() is non-null, j().c() and j().a() replace the title and body, even when they are null. From how they are used, these map to the sender, the data map, the notification, its title and its body. But the names say nothing, and the @Override only compiles if the parameter type matches FirebaseMessagingService's real signature. So the fix is to use the real RemoteMessage type and its accessors: getFrom, getData, getNotification, getTitle and getBody. I'll also update the comment that mentions j().

I'm keeping this a straight rename with no changes to the logic. The "deepLink" key versus Exact Target's "deeplink" stays as it is. The empty-data size check stays. Notification values still win over data values, including nulls. I'll leave the repeated getNotification() calls alone, since caching them would be a separate cleanup. The same class is used elsewhere: the Exact Target provider's handleOnMessageReceived takes the message type, and it also uses an unclear Google API availability class. A shared events interface for providers should take RemoteMessage as well. All of these need to move together so the types line up.

A test should send a data-only message and check that the title, body and deep link come from the map. It should send a message with a notification block and check that its title and body override the data, including the null case. It should also send a message with empty data and check that nothing is taken from the data payload.